The coroutine class that writes the screen time flag value into the proto data store is hard to read and maintain. Its annotation, base class, interface, continuation parameter, unit result and suspension marker all have short names whose meaning is unclear. It should read as an ordinary Kotlin suspend lambda, built on the standard Kotlin coroutine library types and method names. It should keep the same behaviour: log on failure, complete normally, and report the same debug metadata. The sibling coroutine classes for the widget helper and worker should be brought in line the same way.

Today the class is annotated with `@nhn`, whose fields `b`, `c`, `d` and `e` hold the lambda's class name, the source file `IsScreenTimeWidgetSupportedHelper.kt`, the method `invokeSuspend` and line 103. It extends `nhr`, implements `nip`, and takes an `nha` completion. It overrides `c` to build a fresh instance and `a` to cast its arguments and run `b(nfj.a)`. The body in `b` compares against `nhg.COROUTINE_SUSPENDED`, runs the labelled `updateFlag` block, logs "<DWB> Couldn't update screen time flag enabled value in proto data store." on the failure path, and returns `nfj.a`. From how they are used, these unclear names probably match `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'll switch to those standard types rather than adding local aliases or wrapper names. Anyone reading a Kotlin coroutine state machine already expects those names, and the sibling classes are moving to the same vocabulary.

The annotation fields need care. `DebugMetadata` names them differently: the class name goes under `c`, the file under `f`, the method under `m` and the line numbers under `l`. The old `c` held the file name, so copying values field by field would swap meanings. I keep `l = {103}` exactly, because it has to match the single suspension point.

Some things stay as they are. The receiver is still cast to `nmp` in `invoke`, and I'm not renaming it here. The arity passed to `super` stays 2. The constructor and `create` still capture `owner` and `val$enabled`. The switch on `label` and the labelled block are not touched. The sibling continuations need the same treatment: the scope-launching one, the pin-widget redirect, and the worker check. `EnabledWidgetAccordingToFlagContinuation` keeps its `nil` interface and its `a` method, since that one is a single-argument lambda. Any callers that invoke these continuations through the old method names probably need a look.

A test should check three things. A successful store update completes with `Unit.INSTANCE` and does not log. A failing update logs the message once and still completes normally. When the store call suspends, the suspension marker is returned unchanged. It should also check that the debug metadata still reports the right class, file, method and line.